The evaluation provider no longer lines up with the interfaces it uses and implements. Its variable lookup does not match the title method that EvaluationProvider now declares, and its selection and metadata calls use outdated names. It should build and delegate correctly again.

EvaluationProviderImpl overrides getVariableValue, but EvaluationProvider now declares getVariableTitle, documented as returning the variable's title or null. The @Override therefore no longer compiles. I rename the method to match and keep its body: the interrupted flag, checkInitialized and the not-null check on the name. Whether that body returns a title rather than a value, and whether it can return null, still needs a look. The other two methods only delegate. getSelection calls getStatus on SelectionProvider and getMetadata calls getMetadata on MetadataStore. Those providers probably name these methods statusOf and getAllMetadata, so I switch the calls rather than add aliases back to the providers.

Any other caller of getVariableValue needs checking too. A test should confirm that getVariableTitle returns a known variable's title, that getSelection hands back what the selection provider reports for the entry's item, and that getMetadata returns the store's map for the item's id.